On the playback screen, a user can play two channels together, for example Recorder 2 alongside Front. If the recorder then goes offline and the user searches today's recordings again, only Front can be found and played. The screen should then show exactly that one channel, play Front's recording, and title it "Front". It must not carry over the name of a channel that is no longer playing. A wrong title tells the user they are watching a camera they are not, so the label must follow whichever channels the new search actually returned.

The playback activity already has tests for opening Front and for pausing and resuming through the remote fragment. None of them re-searches after the channel set has changed underneath it. My guess is that the title on the remote fragment comes from the channel that was first or previously chosen, not from the channels the latest search returned. Once one device drops out, the surviving canvas would then show under the wrong name. I need to check where the title in id__tv_title is set before I decide where the real fix belongs.

First I want a test that reproduces the user's path through the UI without reaching into internals. I add a Recorder with two channels under a second serial. I open Front and wait for the first canvas to show the camera's picture. I tap the add-channel menu button and pick rows 1 and 2 in the chooser, start live view, and feed its result back to the activity. Then I wait until there are two canvases and the second one shows the camera's picture. After that I set the recorder device's online flag to false. The date strip selects today only after a short delay, so I idle the main looper for about 200 ms before tapping. For that I need Looper and java.time.Duration.

Telling "searched again" apart from "nothing happened" is the tricky part. I keep a reference to the current first canvas and tap the last entry in the date tab strip. Then I wait until the canvas list is non-empty and its first element is a different object. That way the assertions run against the result of the new search, not the stale layout. Checking the count alone would not be enough, because the old layout could briefly match it.

The test should pin down three things. The title reads "Front". Exactly one canvas remains. That canvas ends up showing Front's camera picture, which I wait for because the stream arrives asynchronously. A related cloud-fragment test checks that filtering to one device selects and plays that device's own alarm. Together they cover the same idea: what is labelled and played should follow the device actually selected or found.